The selection click listener does not build against the current model and support libraries. It loads the check or uncheck icon through an unclear helper, `x1.a_2.a_3.b`. It also uses an old locker setter and an old `selected` field on patient rows. The toggle for saving the card to the locker and the patient row selection should keep working exactly as now, but through the standard, readable APIs the rest of the app is moving to.

Today the locker branch flips `view.isSelected` first. It then calls `b.card?.setSaveToLocker(view.isSelected)` and picks `ic_check` or `ic_un_check`. That icon goes in as the end compound drawable of `saveToLockerText`, loaded through `x1.a_2.a_3.b(view.context, drawable)`. It is unclear what that helper is. Another listener being updated alongside uses `ContextCompat.getDrawable` in that spot, so I'm switching to it and adding the import. That keeps icon loading consistent and null-tolerant. The card's locker flag is probably now a Kotlin property, so I'm assigning `saveToLocker` directly. The toggle must still come before both reads, as the comment says.

In the patient branch, tapping the already selected row sets `selectedPosition` to -1 and clears the row's flag. Tapping another row selects it. That flag is probably now the `isSelected` property, matching `FamilyMemberUpdateHandler`, so I'm renaming both writes. The branching, the `onSelectionChanged` calls and `notifyItemChanged(b.selectedPosition)` stay as they are. A test should pin three things: the icon matches the new selected state, the card's `saveToLocker` matches `view.isSelected`, and a second tap on the same row clears `isSelected` and reports false.